When a monthly performance review is submitted, the "evaluation month" field (N_D) receives the year from the event date instead of the month. It should carry the month from the yyyy-MM-dd date, so that reviews are recorded against the correct month.

In the insert model, N_D is built as eventHappenDate.split("-").firstOrNull() ?: "". For a yyyy-MM-dd date, the first piece is the year, so the evaluation month is stored as something like "2024". The existing comment also notes that the fallback never applies. split always returns at least one element, so an empty date yields "" through firstOrNull anyway. The month is the second segment, so I take index 1 with getOrNull and keep the "" fallback. That fallback now matters: a date with no "-", including an empty string, produces a single-element list, and getOrNull(1) returns null. I'll rewrite the comment to say this.

This yields "03" rather than "3". Whether the backend expects zero-padded months probably still needs a look. A test should check that "2024-03-15" gives "03", and that "" and "2024" give "".